The tab-switching code in the report list presenter, and in several other presenters, passes bare integers such as -1 and 0 to the tab background setters. These are really colors, white for the selected tab and transparent for the rest, but a reader can't tell that. The goal is to make the intent obvious without changing how the tabs look.

In ReportListPresenter, the switch on tabType calls setMyBg, setAllBg and setMyDispatchBg. The tab that matches ("my", "all" or "my_dispatch") gets -1 and the others get 0, and then the matching list is fetched with pageIndex. As ARGB ints, -1 is 0xffffffff, which is opaque white, and 0 is fully transparent. So I can use Color.WHITE and Color.TRANSPARENT from android.graphics.Color and get exactly the same values. That means no change on screen. I'd rather use the framework constants than add my own named constants here, because ReportDealListPresenter already passes Color.WHITE, and reusing it keeps things consistent.

The same magic values show up in other presenters: RobSingleListPresenter, ReportDealListPresenter, MaintenancePresenter (which writes 0xffffffff and 0x00000000 in hex), PatrolPresenter and QualityTaskPresenter. I'll update all of them together and add the Color import where it's missing. The comment above this switch still talks about -1 and 0, and it's probably worth rewording. A test should check that each tab value gives Color.WHITE for the selected setter, Color.TRANSPARENT for the others, and still triggers the right fetch call.